The floating-point value that DamageText takes and stores is called `scale`, but it is passed to `Renderer.drawShadowedText` right after the alignment, where it is probably the text colour. The misleading name makes the damage numbers confusing to read. I want a name that matches its real meaning, with no change in behaviour.

Right now DamageText takes an int position, an amount and a float it calls `scale`. It stores that float in a field of the same name, and `render()` passes it as the last argument to `Renderer.drawShadowedText`, after `Renderer.Alignment.LEFT`. Nothing in this class uses it to size anything. It is probably the colour argument, though I still need to check the `drawShadowedText` signature to be sure. The problem is just the name: a reader would think the numbers can be resized.

The fix is a rename to `color` in three places: the field, the constructor parameter and the `render()` call. I could instead add a real scale parameter, but the value already works as a colour, so I won't widen the API. Callers pass the float by position, so they should not need to change. A test only needs to confirm that the value given to the constructor still reaches `drawShadowedText` unchanged.